Result parsers currently reach into the search screen and call its no-data and load-error view methods directly. That ties them to the screen's internal status-view handling. Parsers need a clear, stable way to say "results are in" or "loading failed", with the screen deciding what to show. Several comments in the search screen and parser code are also stale and should match what the code does.

Today SearchFragment builds its searching, no-data and error views and hands them to the adapter via setEmptyView. BookParseTask, in its JSON-backed branches, calls host.showNoData() after a successful loop, including the empty case, and host.showLoadError() from its catch blocks. So the parsers name the fragment's display helpers and know which status view fits each outcome. I want two final entry points on SearchFragment, one for load finished and one for load error, that delegate to showNoData and showLoadError for now. Marking them final keeps subclasses from changing the contract. The display methods stay the fragment's own concern. Renaming showNoData outright would be noisier and would mix "which view" with "what happened".

The no-data view should only appear when nothing was added. I still need to check that showNoData actually checks the adapter's items rather than always swapping the empty view. An exception partway through a loop ends in the error path while the rows added so far stay in the adapter; that is existing behaviour and I only restate it in the comments. Every parser call site needs switching over, and other parsers probably need a look too. I also correct a stale comment about what showSearching clears. A test should pin down that a successful parse keeps its rows, that an empty result shows the no-data view, and that a thrown parse error shows the error view.